The callback that handles the remove-bound-tip response reaches into its activity through a field name the activity no longer seems to use, so the success path fails to build. On success it should still add the signing URL and pay account to the activity's bundle and open the sign page.

When IsSuccess is 1, the callback puts SignUrl and AgentAccount (taken from PayAccount) into the activity's extras bundle, opens WebSignActivity with that bundle and finishes the activity. Otherwise it shows ErrMsg and leaves the screen open. The callback reads `activity.extras`, but the activity probably keeps its incoming bundle in a field named `bundle` now. A neighbouring click listener is being moved to renamed activity fields in the same way, so the fix is to point this callback at `bundle` and leave the logic alone. I am not adding a fresh Bundle here. The sign page should still get whatever the activity already carried.

I need to check that `bundle` is always set before the response arrives. If it can be null, putString would throw. A test should confirm that on success WebSignActivity gets SignUrl, AgentAccount and the earlier extras, and that the activity finishes. It should also confirm that failure only shows the message.